The validation helpers, the support request payload and the bottom sheet message config have all been reshaped, and the other view models are moving to the new forms. The support office booking screen still uses the old forms, so it no longer builds against them. It should be brought in line so that it compiles and behaves exactly as before. The four fields (email, SMS, location, date) must keep their validators and error messages. The change-office confirmation sheet must keep its two labels. The booking request must still carry the same category, contact details, office and time slot.

Today the booking view model wires each form field through a `LiveDataValidator`, spreading a validator array into varargs. That covers `emailValidators`, `smsValidators`, and the wrapped `NotBlankValidator` for location and date. Each validator gets its own `LiveDataValidatorResolver`, built from that one validator and a `doOnError` lambda that hands it to a `resolveErrorMessage(dataValidator)` helper. The change-office sheet is configured with `confirmButtonText` and `cancelButtonText`. The booking payload is built with `category` and `location`, and the contact modes take `sms` and `email`.

None of those shapes match the shared types any more. The validator now takes the rules as a single array argument. The resolver takes an array of validators plus a named `errorMessageResolver`. Error text comes from calling `resolveErrorMessage()` on the validator itself. The sheet config uses `firstActionLabel` and `secondActionLabel`. `SupportRequestPayload.Booking` takes `categoryTitle` and `officeId`, and the contact modes take `phoneNumber` and `emailAddress`. The service office view model had been calling `Booking` with `value` and `idExt`, so the payload naming was inconsistent between callers. Moving every caller to one set of names is the point of the wider change, and this file has to follow.

For the validators I pass the companion arrays straight through rather than wrapping them as `arrayOf(*...)`. Copying adds nothing when the array is already the right type. For location and date, `arrayOf(NotBlankValidator)` is now the actual argument, not something that gets spread. The comment explaining that the spread feeds the vararg becomes false, so it goes. I keep the resolvers one-per-field, each wrapping a single-element array. That preserves the current behaviour, where each field is checked on its own. Merging them into one resolver, as the contacts edit screen does, would change which failures block the booking. I leave that alone.

The easy mistake is in the contact modes. In `EmailAndSms`, `phoneNumber` must take `sms.value` and `emailAddress` must take `email.value`. Swapping them would compile fine, since both are strings, and would silently send the wrong data. The `?: ""` fallbacks stay as they are. The fallback `else` branch also builds an `Email` contact mode. Its arguments probably need the same `emailAddress` rename, and I need to check that branch rather than assume it is right. In the booking payload, `selectedOfficeLocation` now fills `officeId`. I should confirm its type matches what that parameter expects, because the new name suggests an identifier. The `!!` on the selected time slot is not affected by this work.

The `error` LiveData for each field is still typed `LiveData<CharSequence>` here. That matches the non-null typing the shared validator now exposes, so those declarations need no change. `getString` calls and string resource ids stay the same. Only the parameter names they are passed to move. Any other screen that builds `HeraBottomSheetDialogMessage.Config` or a `Booking` will need the same renames. Those are part of the same sweep and still need a look where they are not yet updated.

A test should build the payload with email only, SMS only, and both checked. It should assert that each value lands in the right field, with the both-checked case guarding against swapped contact values. It should also check that a blank location or date produces the error text from `resolveErrorMessage()`. An invalid email must not affect the SMS error, which pins down that the resolvers stay per field. Finally, it should confirm that the change-office sheet config carries the two expected labels in the right order.